When a new product is created with tracked stock, no variants and an opening stock above zero, that stock is added to the product but never appears in the stock history. The opening stock should be logged there like any other stock change, with the note "Stok awal", so the history accounts for every movement from the start.

Today CreateProductTask inserts the product and then calls productViewModel.addProductQuantity(id, openingStock), but only when trackStock is true, openingStock is above 0.0 and there are no variants. Nothing is written to stock_history, so the first movement of the product is invisible there. Other stock changes already get history rows. I'll write a StockHistory row through productViewModel.database.stockHistoryDao().insertHistory in the same branch. It uses the new product's id, name and unit, the opening stock as the quantity, 0.0 as the previous stock and openingStock as the new stock, with the note "Stok awal". Keeping it inside that branch means variant products and untracked stock get no entry, which matches when stock is actually added.

This breaks an assumption elsewhere. The stock-reset path in AppDatabaseHolder takes a product's original stock from the previousStock of its first history row. With an opening row that value would be 0, so that query has to read newStock when the first row's note is "Stok awal". A test should create a tracked product with an opening stock and check that exactly one history row has those values. It should also check that a stock reset afterwards restores the opening stock rather than zero.